The home screen's message banner does not behave as a continuous carousel. Swiping past the last message does not wrap to the first, and swiping back from the first does not reach the last. The dot indicator under the banner also does not follow the page the user is on. Separately, when the settings/tools list is built for users with certain permissions and no store, one such entry makes the rest of the list stop building instead of just being left out. The banner should loop both ways with a correct indicator, and the list should still be complete.

Right now the fragment's `init` block builds a `Handler` around `MessageDispatcher(this, 1)` and then drops it. Nothing holds it, so nothing can send it messages. The `home_vp` pager gets its `MessagePagerAdapter` but no page listener, so nothing reacts to swipes. I'll keep that handler in a property, `loopHandler`, and add a `SimpleOnPageChangeListener` to the pager. The layout I'm assuming is one fake page at each end: position 0 copies the last message, and position `messages.size + 1` copies the first. I still need to confirm that the adapter's count and views match this, and that kind 1 of `MessageDispatcher` handles what 1 by jumping to `messages.size` and any other what by jumping to page 1.

I only jump when the scroll state becomes idle, not inside `onPageSelected`. Jumping mid-swipe would cut the animation short. Once the pager settles on a copy, what 1 or 2 moves it to the real page. Indicator updates do go in `onPageSelected`: the two copies map to indexes `size - 1` and 0, and every other position maps to `position - 1`. That index goes to `PagerIndicator.setmPosition`, looked up through `findCachedViewById`. When there is at most one message, both callbacks return early, so there is nothing to loop and no index to remap.

The other fix is the settings loop. For apps gated by the "596", "597" or "668" permissions, a user whose `store` is 0 hits a bare `return`. Inside the `forEach` lambda that returns from the whole enclosing function, so every app after it is silently skipped. It should be `return@forEach`, which skips just that app, the same way the else branch already does. Tests should check three things: swiping forward from the last message lands on the first and back from the first lands on the last, with the indicator right each time; a single message never triggers a jump; and the full settings list is built for a store-0 user holding those permissions.